The NTRIP connection exposes a sent-data counter whose names claim it tracks kilobytes ("kbSend", "ntripKbSended"), but it actually accumulates raw byte counts. The existing comment even has to warn readers about this. The counter should be named for what it really measures, so observers don't misread or wrongly scale the value.

Right now the private `kbSend` property is an observable delegate that mirrors its value into the public `ntripKbSended` state flow. In the send path it grows by `data.size`, so the unit is bytes. The increment also happens before the write attempt, which means a failed write is still counted. `closeSocket` resets it to 0 even when no socket is open. The only thing wrong is the naming, and the comment has to patch over that by explaining the unit mismatch. Renaming to `bytesSent` and `ntripBytesSent` makes the names honest, and the comment can then shrink to just the counted-before-write caveat.

I'm choosing a rename over dividing by 1024. Changing the value would alter what every consumer displays. Renaming keeps the behaviour identical. Since `ntripBytesSent` is public, any collectors of the old flow name in other files probably need updating, and I still need to check that. A test should pin that two 512-byte sends report 1024 and that `closeSocket` resets the counter to zero.